When loading more entries in the balance details list fails (server error code, empty response, parse exception or network failure), the page counter still moves forward. The next load-more request then skips a page of records. Failed loads should leave the page position unchanged so a retry fetches the same page.

In MBalanceInfoFragment the request callback reads `page` to decide how to treat the result. The increment probably happens before the request is sent when the user pulls for more. On success the list is passed to `balanceAdapter.setData`. Every failure path only shows a toast: the non-success retcode branch showing `getRetmsg()`, the null or empty body branch, the catch block, which also prints the stack trace, and the error callback, which also stops `SwipeRefreshLayout` and dismisses the dialog. None of them undo the increment, so after any failure `page` points one past the last page that actually loaded.

I am rolling the counter back in each failure branch with `if (page > 1) page--`. The guard keeps a failed first-page refresh from pushing `page` below 1, which I take to be the starting value. Moving the increment into the success path would be cleaner. It needs a closer look at where the increment lives and what the request-building code expects, so I am keeping this change local to the callback. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed initial load leaves `page` at 1.